Preference keys such as "PREFERENCE_SHARE_VIDEOS", "PREFERENCE_SERVER_NAME" and "PREFERENCE_DISCLAIMER_ACCEPTED" are typed out as string literals in many activities and fragments. The videos fragment, for example, both reads the share-videos setting and compares the key in its change listener using its own copy of the text. A typo in any one copy would silently break the header refresh or fall back to the default. Every screen should refer to each key from a single shared definition in the core common package.

In FileManagerVideosFragment the key "PREFERENCE_SHARE_VIDEOS" appears twice. The first use is in the OnSharedPreferenceChangeListener, which calls refreshHeader() when the key matches with equalsIgnoreCase. The second is in refreshHeader(), which reads the boolean with R.bool.preference_default_share_videos as the fallback. Nothing ties these two copies to each other or to the key the settings screen writes. If they drift apart, the listener stops calling refreshHeader(), or the read quietly returns the resource default. The same pattern repeats in the pictures and music fragments, MainActivity, MainTabsActivity and TermsActivity. So the fix is one Preferences class in es.ralsafen.core.common that holds the key names as constants, plus an import and a reference in each caller. I'm choosing to share only the key names and to keep the per-call getBoolean with its resource default. Wrapping the reads in helper getters would also fold the defaults in, but that is a bigger change and is not what is needed here.

Each constant must keep exactly the current string value. Otherwise already-stored user settings would be orphaned. The defaults and the case-insensitive comparison stay as they are. The settings XML probably still names the keys literally and needs a look to confirm it matches. A test should check that each constant equals its old literal. It should also check that changing the share-videos preference still triggers refreshHeader().